The artist art selector screen no longer builds. The shared presenter, scheduling, event, label, menu and dialog APIs it depends on have been reworked across the app, and this controller still calls them the old way. It should compile against the current APIs and behave as before. Cached artists show without a reload, and otherwise a load runs on the main scheduler. The grid span follows the grid-size preference. Only gallery results for this screen's request are handled. All menus and handlers are registered, and the personal key dialog still saves what the user enters.

The controller is a BaseEventPresenter over ArtistArt with an ArtistArtSelectorState. Today it exposes that state through a getViewModel() function. When there are no cachedArtists it runs ArtistArtLoadTask through Schedulers.main.execute. In prepareLoad it copies state.viewModeSettings.gridSizeState.value into gridSettings.spanCount. It matches ActivityResultEvent on e.requestId, builds its section headers with ListItemFactory.create, and registers a long run of menu and binding handlers through addHandler. Each of those leans on an API that has since moved or changed shape. The base class now wants a viewModel property, the scheduler is a main() accessor that hands work to scheduleDirect, and the event carries requestCode. The state registers items through registerItem and exposes viewModeState.viewGridSize. Labels come from createLabeled. The dialog callback now takes two arguments.

My first choice is how to follow the moved types. The sibling presenters being updated alongside this one import the new classes under the old local names: contextmenu.ContextMenuBehavior as ContextMenuHandler, BaseAdViewModel as LifecycleComponent, and so on. I'll use the same pattern here. PresenterBinding, EventPoster, ListItemFactory, ContextMenuBinding, FileUtils, GridModeNotifier and Schedulers all keep their names in the body, and only the import targets change. The other way is to rename every use site. That adds churn to the handler block for no behavioural gain, and it would make this file read differently from its neighbours. The catch is that some aliases are misleading. Schedulers now means MainSchedulers, not RxJava's, and FileUtils is the AppUtils companion. I accept that for consistency, but I'll remember it when reading the file later.

The real call-site changes are mechanical but need care. The viewModel override becomes a getter property returning state. The load goes through Schedulers.main().scheduleDirect, and the runnable passed is NowPlayingLoader, built with the same three arguments. The name is unclear for an artist art screen, so I should check that this really is the loader meant to fill ArtistArtSelectorState. scheduleDirect returns a disposable that nothing keeps. That matches how the album art selector does it, so lifecycle handling is unchanged from the old execute call. Every addHandler becomes registerItem with the same keys and handler instances, in the same order. Nothing in that registration list is dropped.

The spanCount assignment now reads state.viewModeState.viewGridSize.value with no cast. The album art view casts the same kind of value to Int, so I probably need to confirm that this state's field is typed as Int. If it isn't, this line won't compile or will need the same cast. The result handler keeps its guard: it compares e.requestCode with state.request, so results from other screens are still ignored and a null data intent is still skipped.

For the personal key dialog, DialogRequest's callback now takes two parameters, and the second is probably a CharSequence-like value. I take it as `_, key`, ignore the first, and store key.toString() into state.fanArtTvPersonalKey. The prefill still comes from the stored key, and the empty-string and count arguments stay as they are. Because the first argument is now ignored, I should confirm that nothing in it needs handling.

A test should check the following. With cached artists present, nothing is scheduled, and with none, one load is scheduled. prepareLoad copies the grid size into spanCount. An ActivityResultEvent with a different requestCode leaves state untouched. The personal key entered in the dialog ends up in the preference as a plain String. After bindObservers with a SectionView attached, all the menu, context menu, grid refresh, action and backstack handlers are registered.